The parking map's location-update action, like its sibling callbacks, refers to the Kotlin runtime and RxJava through short, unclear names: `c.e.b.l`, `c.e.b.x`, `f.c.b_2` and `f.n`. Because of these names the callback is hard to read and hard to match against the libraries it calls. It should use the real library types so its intent is clear. Its behaviour must stay exactly the same.

`LocationUpdateAction` implements an interface named `b_2` and holds a reference of type `x`. When a `Location` arrives, it checks `locationRef.a`. If that is non-null, it casts it to `n` and passes it to `fragment.removeSubscription`. It then runs `l.a(location, "it")` and calls `ParkingLocationMapFragment.centerOnLocation`. Going by how these names are used, `b_2` is RxJava's `Action1`, `n` is `Subscription`, `x` is Kotlin's `Ref.ObjectRef` with `a` as its `element` field, and `l.a` is `Intrinsics.checkExpressionValueIsNotNull`.

I map each of these to the standard name. I change the imports, field and constructor types, the `element` accesses, the cast and the intrinsic call. I don't touch the call logic, the null check or the order of removing the subscription and then centering. The same renaming has to happen in `ParkingUpdateAction`, `SubscribeAction` and `MainDrawerActivity$showParkingWhatsNewIfNeeded$1`, because they share the ref and subscription types. Whoever builds the `Ref.ObjectRef` and passes it in must also use the new type, and that code probably still needs a look. A test should check three things. When `element` is null, no removal is attempted. When it holds a subscription, that subscription is removed before the map centers. A null location still fails the intrinsic check.